The service options screen in the Sheba flow no longer lines up with the rest of the module. It still refers to the old activity callback interface and to an old accessor for the services fragment's tag, while the neighbouring screens have moved on. The screen has to talk to the hosting activity and find the open services fragment through the current APIs, so the options flow builds and keeps working.

Right now ServiceOptionsFragment casts its activity to ShebaServiceOptionInterface in the setup that also stores mActivity, and keeps that in callback. After the user picks answers, it finds the open services fragment with findFragmentByTag(ShebaServicesFragment.getClassName()) and passes it the selection. Other parts of the module are being renamed together. ShebaCategoryFragment now adds the services fragment under the tag ShebaServicesFragment.className, and ShebaServicesFragment itself is moving to lifecycle names like isAdded and onDestroyView. So the options screen has to follow, or it won't compile against the reworked services fragment and host contract.

The change is small. I retype callback as ServiceMarker and cast the activity to that. Both tag lookups, the one on the non-empty selection path and the one in the else branch, switch to ShebaServicesFragment.className. The lookup tag must be exactly the one the category screen registers with, or the `is ShebaServicesFragment` check silently does nothing and selections never reach updateSelectedAnswerList. I still need to check that the hosting activity implements ServiceMarker and has every method callback uses; otherwise the cast throws when the fragment attaches. A test should open the services list, pick options, and confirm the selected answers show up in the services fragment.